In a video meeting, inviting more people can wrongly change the live member list, even when the invite is rejected for going over the member limit. Separately, when several members leave at once, the people panel removes the wrong rows or skips some. The member list should always match the meeting.

In the invite path, when inMeeting is true, the code takes videoData.getMeetMembers() and passes it directly to MeetUtil.addUsersAsMembers. That probably adds to the meeting's own list in place, before the check against MeetUtil.memberLimit runs. So a rejected invite still leaves extra entries in videoData. I'll work on a fresh ArrayList copy so the limit check and any later use of members only touch the candidate list. Whether the real list should change later still needs a look at the code that handles a successful invite.

In the sync loop, I walk oldMembers by index and call peopleUI.removeMemberAt(i) for each member missing from newMembers. If the UI list shifts down after each removal, later indices point at the wrong rows. Walking from the end avoids that without building a separate removal list. A test should remove two adjacent members and also the first and last members, then check which rows are left.